Saving an EmailSuffix through EmailSuffixCursor is broken: the put call hands the native collect313311 one more trailing argument than it takes, so the cursor probably fails to compile. The call should match the method's signature so EmailSuffix objects can be stored again.

In put, EmailSuffixCursor makes a single collect313311 call flagged 3, meaning both first and last for the object. It passes the cursor handle, the object's id, the flag, the two real string properties paired with __id2 and __id3, two empty object slots as 0/null pairs, and then a run of zeros for unused numeric slots. That run has one zero too many, so the argument count no longer lines up with collect313311's parameter list. I still need to confirm the exact parameter count and the order of the numeric slots in the declaration. Dropping one trailing zero is the fix. Every unused slot is id 0 and is ignored, so removing a zero from the end does not shift any real value into another slot.

Other generated cursors that call the same collect variant may carry the same extra argument and need a look. A test should put a new EmailSuffix with both strings set, check that the id returned is written back through setId, and confirm that a second put of that object updates the existing row rather than adding a new one.